The sticker code passes raw integers to Android and Material APIs. It hides the close icon with visibility 8 and collapses the bottom sheet with state 4, and a comment has to explain what 8 means. Readers have to know these values by heart. I want the framework's named constants used instead, so the intent is clear from the code itself and the calls keep doing exactly what they do now.

Once a bitmap is chosen, this sticker action inflates a sticker view, clears the frame border background and hides the close icon with setVisibility(8). It then collapses the activity's bottomSheetBehavior with setState(4), or throws the uninitialized-property exception if the sheet is null. The numbers are right, since 8 is View.GONE and 4 is BottomSheetBehavior.STATE_COLLAPSED, but they are unreadable. The comment above the visibility call decodes the 8 as well as giving the why. Neighbouring code has the same habit with 3 for expanded, 0 for VISIBLE or PERMISSION_GRANTED, -1 for RESULT_OK and orientation 0, so I'm cleaning all of those up in one consistent pass rather than only this file.

I'm using the framework constants and not local named constants. The values already exist in the SDK, and a local copy could drift or hide where the number comes from. The comment loses its "(8)" explanation but keeps the why. Behaviour doesn't change, because the constants are compile-time equal to the literals. The null branch for bottomSheetBehavior stays as it is. I still need to confirm that View is imported in this file, since the new reference needs it. There is no logic to test beyond that. A check that the sticker close icon is gone and that the sheet ends up collapsed after a sticker is picked would pin the behaviour down.